The pull-to-refresh list wrappers call methods with unclear one- or two-letter names: a(), T(), f0(), x() and I(). This makes it hard to tell which call loads more rows, adds a header, marks a load as done, or checks two-level mode. These names should be replaced with descriptive ones so the scene, news and weather list views read clearly and are easier to maintain.

Here, the load-control callback's only method is named a(). From its body it decides whether another page should be requested: it re-reads the adapter from listView on each check. Header rows are attached with refreshList.T(view). Neither name says what it does, and the sibling news view uses the same interface, while the news and weather views make the same kind of calls (f0, x, I). I'll rename a() to shouldLoadMore() and T to addHeaderView, which matches the standard list API, and rename the others in step: setLoaded, isEnableTwoLevel and setHasMoreData.

This is a pure rename, so behaviour must not change. The adapter is still re-read on every check, and the header view still gets MATCH_PARENT/WRAP_CONTENT AbsListView params before it is added. The interface declaration, the library class and every implementer and caller have to be renamed together, or the build breaks. I'll search the project for any remaining a() overrides. The existing load-more and header tests should pass unchanged.